The image-cache tests assert the exact on-disk layout of the cache: they look for files in a `.ess_images` folder under the external cache directory and even compare raw bytes. That ties the tests to a storage detail and makes any change to how or where images are stored break them. The tests should check caching behaviour through the cache's own API, so storage details can change freely.

Right now `ImagePreloadManagerTest` builds a `File` for the first main-page image under `getExternalCacheDir()/.ess_images` and asserts it exists. `ImageCacheTest` reads `logo.png` from the same folder to compare it against `IMAGE`, and checks that `missing.png` was never written. Both hard-code the folder name and the file-naming rule, the last path segment of the URL. I want the preload test to ask `ImageCache.companion.getInstance(...)` for that same image through `downloadToCache` and expect a single `"success"`. `ImageCacheTest` keeps its success, repeat and error checks but loses the file and byte assertions. I prefer going through the public API over adding a path accessor to `ImageCache`, because an accessor would still expose the layout.

The preload test lives in the `base` package, so `ImageCacheTest.recordInto` has to become public for it to reuse that recorder. The preload test reads `cached` straight after the call. If `downloadToCache` reports its result asynchronously, that check needs a look, perhaps by awaiting the way `awaitResult` does. A success alone does not prove the image came from the cache rather than a fresh fetch, so that stays weaker than before.